Several composables create remembered state by passing an opaque policy value, f0_2.f, to mutableStateOf. It is unclear what equality behaviour that gives, which makes the state code hard to read and check. Each call should state its snapshot mutation policy explicitly through the standard Compose API.

In TspLoadingScreen the remembered resource id is built with mutableStateOf(..., f0_2.f). In OriginDestinationInput the height state starting at 0 is built the same way. Going by how the other files are being updated, f0_2.f is probably the structural equality policy and f0_2.d the referential one. Replacing f0_2.f with structuralEqualityPolicy() should keep behaviour the same, since writing an equal value still won't trigger recomposition. It also makes the intent readable. I'm calling the public factory directly rather than a cached field or local alias, as most sites in the rest of the codebase do.

This file only needs the structuralEqualityPolicy import. The f0_2 import can go only if nothing else here still references it, and that needs a look. The other files get the same swap, plus referentialEqualityPolicy() wherever f0_2.d was used. A test should check that the initial values stay the same: 0 for the height, and the tspId-based choice for "check", "donkeyrepublic" and any other id. It should also check that setting an equal value does not recompose.